The paging callbacks on the list fragments use parameter names that disagree with one another and with what the loader passes. Depending on the file they are page/pageSize, page/pagesize, pageIndex/pageSize, pageSize/pageToken or startItem/offset. Please make the names match the loader's position-and-count meaning everywhere, so that overrides are not misread as page numbers and nothing in behaviour changes.

NetworkListLoader's fetchPage takes two ints named pageSize and pageToken and passes them straight to fragment.loadData. NetworkLoadListener calls them pageIndex and pageSize, and shows the first-load UI when the first one is zero. The fragments I see disagree too. DownloadManageFragment and UninstallManageFragment call them page and pageSize/pagesize. SubjectDetailFragment uses page/pagesize. CategoryFragment and CategoryDetailFragment already use startItem, but call the second one offset. Nobody can tell from the names what the values mean. The names are the only thing wrong. I rename them to start and count in the loader, the listener and each override. In the two Category fragments I keep startItem and only turn offset into count.

This is a rename of parameters only, with no behaviour change. I keep it that way on purpose. For example, I leave the comment in DownloadManageFragment.loadData saying that start and count are ignored, and I rename the words in it. The check in NetworkLoadListener becomes start == 0 and still means the first load. Other overrides of loadData, onDataLoaded or onLoadError probably exist, and I still need to look for them and rename them too. There is no behaviour to test, but existing tests for first-load versus later-load handling should keep passing.